On 1.14 to 1.16.5, an entity that unloads with its chunk and loads again comes back as a new object with the same uuid. Its model then does not come back. The model should show on the loaded entity again, built from its saved data.

Right now the method looks up a ModeledEntity by the entity's uuid. If the ticker already tracks one, it returns it as it is and never reapplies the saved data. On these versions a chunk unload does not kill the entity. When the chunk loads again, a fresh entity object appears with the same uuid. The stale ModeledEntity found by uuid still points at the old object, so the new one never gets its model.

I could drop the uuid lookup altogether, but then an entity that really is the same object would have its data reapplied and its models duplicated. So I keep the early return only when me.getEntity().getBase() is the same object as entity.getBase(). When the base differs, I call clearModels() on the stale ModeledEntity and set it to null, so the existing path creates a new one and applies the saved data. I still need to check that clearModels() also drops the old one from the ticker rather than leaving two tracked under the same uuid. A test should unload and reload a chunk and expect exactly one model on the loaded entity. A repeated call on the same object should still return the existing ModeledEntity unchanged.